The deduplication check for incoming push notifications in PushNotification uses a vague parameter name, `str`. That makes the code and its log lines harder to follow. The parameter should say plainly that it is the notification uid. The method's behaviour and its log output must not change.

Right now isNewNotification(String str) logs the value it was given. It then walks receivedUids and returns false when it finds an entry equal to the argument, but only when both the argument and the entry are non-null. Otherwise it appends the argument to receivedUids and returns true. The Javadoc already speaks of a "uid", yet the parameter is named `str`, so the reader has to make that connection. Renaming it to `uid` fixes this at almost no cost and matches the tidying of generic names elsewhere, such as `i2`, `f1` and the `str` temporaries.

This is a rename only. The null handling stays the same: a null uid never matches, is still added to the list, and still counts as new. The log messages keep their wording. Callers pass the argument by position, so they need no edits. Any existing test should still pass. It is worth pinning down three cases: a repeated uid returns false, a first-time uid returns true, and null returns true on every call.